The photo tests each repeat the same loop to tick the first few pictures in the picture picker's grid, and one more test does it by hand for a single picture. This duplication clutters the tests. Selecting the first N pictures should be one shared, readable step.

Right now JourPhotosTest has two spots that loop i from 0 to 2. Each pass asks the grid's adapter for the view at i, looks up id_item_select and performs a click on it. JourActivityTest does the same for index 0 only. The pattern is identical each time, and it depends on knowing the picker's item layout id. That detail belongs next to the existing grid(...) helper in DiaryTestCase, not copied into each test.

I'll put a static select(GridView, int count) on DiaryTestCase. It keeps the exact loop, so the behaviour stays the same: it clicks the first count items in order, building fresh views with getView(i, null, grid). JourActivityTest probably extends DiaryTestCase through JourTestCase, which still needs a quick check. Callers must not pass a count above the adapter's count. The assertions stay as they are and keep pinning the result, for example the "完成(3/9)" label after three selections.